The bottom action sheet still carries options that nobody uses. It can add a title row above the items and can relabel the cancel row, but every caller passes null for both, so that code never runs. The sheet should always show just the item rows and a cancel row reading "取消". Its documentation should say exactly that. The aim is to make the sheet's real behaviour obvious to the next reader.

At present, initDialog in BottomDialog takes a title and a cancelText. When the title is non-empty it builds a grey, smaller-text row with createRow and puts it at the top with a zero gap. The cancel row uses cancelText, or "取消" when that is empty. Every caller passes null for both, so the title branch never runs and the cancel label is always the fallback. I'm dropping the title block, hard-coding "取消" on the cancel row, and removing the TextUtils import, since nothing else here uses it. The class comment and the initDialog comment get rewritten to match.

I could also remove the two parameters from the signature. That would mean touching every call site for no change in behaviour, so I'm keeping the signature and noting in the comment that callers pass null. Other helpers are being trimmed the same way, DialogHelper for example, where the ms documentation now records what callers actually pass.

One detail to check is the divider logic. Items get a 1 px top margin only when root already has a child, and that is unchanged. With no title row the first item still gets zero, so the layout callers see is identical. The cancel row keeps its 8 dp gap.

A test should open the sheet with a few items and check three things: the first child is the first item, there are items-plus-one rows, and the last row reads "取消" and dismisses the sheet. It should also check that tapping an item reports the position and text without closing the sheet.